The reader cache behind `MainApp.cachedSettings` is still declared as a type nested inside the combined `AppModels` holder. That keeps unrelated app state tangled together. The cache should be its own top-level model type in `app.model`, with every caller, including the home screen click handling, compiling against it and behaving as before.

In `HomeClickListener`, cases 0 and 2 call `prepareNavigation` and then read `MainApp.cachedSettings` into a local typed as `AppModels.ReaderCache`. Case 0 copies `nextUnit` into `lastUnit` and navigates to `id_exerbook`. Case 2 copies `currentUnit` into `lastUnit` and navigates to `id_wordbook`. The only coupling to the old holder is that declared local type. Once the reader cache stands alone, `AppModels.ReaderCache` stops resolving, so both locals have to name the standalone type.

I write `app.model.ReaderCache` fully qualified rather than editing this file's imports. Nothing else in the method needs to change. The field assignments and navigation targets stay exactly as they are.

Other callers need the same retyping, such as `TranslateResultHandler`. The declared type of `MainApp.cachedSettings` itself probably changes too, and I still need to check that. A test should pin down two things. Case 0 leaves `lastUnit` equal to `nextUnit` and navigates to the exercise book. Case 2 leaves `lastUnit` equal to `currentUnit` and navigates to the word book.